The tutorial animation listener is registered only with the Lottie view, in the same listener collection it empties on its first repeat. After that nothing else holds it. It should also be registered with a plain Android framework animator, and the Lottie playback must stay unchanged.

Right now, when the tutorial animation is set up, I set the min frame to 0 so the first pass plays the whole clip. I build a TutorialAnimatorListener from the view and the fragment and register it with addAnimatorListener. The listener clears that same collection on its first repeat, so the frame narrowing runs only once. After that, the Lottie view no longer references the listener. The other code that relies on it probably expects it to stay attached to a standard Animator.

I will create a ValueAnimator, held as an Animator, and add the same listener to it before the Lottie registration. I am not replacing the Lottie registration, because that is what drives the narrowing. I also leave the order and the min-frame setup alone. Nothing here starts the new animator, so it fires no callbacks of its own. Whether other code starts it or reads it from somewhere still needs a look. A test should check two things: the listener is attached to the new animator, and the Lottie narrowing still happens exactly once.